The add-grade-type dialog receives the point-base flag through a method named like a boolean query, isPointBase, even though it takes an argument and stores it. At the call sites in GradeTypesActivity it reads as a check rather than an assignment, which confuses anyone maintaining this screen. The method should be named as a plain setter so the calls say what they do.

In GradeTypesActivity I configure AddGradeTypeDialogFragment through a run of setters: setMax, setMaxGrade, setMode, and setGradeTypesRunTime or setGradeTypeRunTime. In the middle of each run sits isPointBase(isPointBase). In the fragment, that method takes a boolean and assigns it to the isPointBase field, so it is a setter with a query's name. The is- prefix makes the line look like a check whose result is thrown away. The fix is to rename it setPointBase, which matches the other calls. Keeping the old name and adding a comment would not help, because the name is the thing that misleads. I keep the field as it is, since the field name isPointBase really does describe a boolean state.

The method is public, so every caller has to move to the new name. There are three calls in this activity: the regular add dialog, the point-base add dialog, and the edit dialog that uses mode 2. Other callers elsewhere in the project still need a search, though the compiler will flag any I miss. The value passed and the order of the calls stay the same, so behaviour does not change. A test only needs to pin down that opening the add and edit dialogs in point-base mode and in normal mode still gives the fragment the right flag.